In the user home screen's header binding, the text view at binding index 5 is exposed as `titleText`. It is really the empty-state message: the adapter shows it only when a user has no photos. The name misleads anyone reading or changing the header code. The field should carry a name that says what the view is for, and the adapter should keep showing and hiding it exactly as it does now.

`ListItemUserHeaderBinding` maps six views. Index 5 is found by id through `sViewsWithIds` under `R.id.text`, has no binding expression, and so keeps its tag. It is assigned to the public field `titleText`. In `UserHomeAdapter`, position 0 toggles that field to VISIBLE when `getItems().size() == 1`. The items include the header's null placeholder, so that case means a user without photos. The same condition also switches the root to MATCH_PARENT height. In other words, the view is the empty-state message, not a title, and `emptyText` describes it honestly.

I'm renaming only the Java field and the comments that mention it: the static block note and the constructor's view list. The binding index stays 5 and the id lookup stays `R.id.text`. The constructor still casts `bindings[5]` without calling `setTag(null)`, and the visibility logic is untouched. The cleaner fix might be renaming the layout id, which would regenerate the field name. That would also mean touching the layout XML and the id reference here. I'm keeping the id as it is and leaving that for later.

Because the field is public, every reader has to move with it. `UserHomeAdapter` changes to `binding.emptyText`. Any other use of `titleText` on this binding, such as other adapters or tests, still needs a search. The compiler will flag anything missed. For verification, a test should confirm that a user with only the placeholder item sees `emptyText` visible with a full-height header, and that a user with photos gets it GONE with WRAP_CONTENT height.